Several methods in the encoding helper class store a result in a local variable and then return that variable on the next line. Static analysis flags these throwaway locals, and they add noise. The methods should return the expression directly, with behaviour unchanged.

In EncodingUtils, the method that base64-encodes text assigns `new String(encode(getUTF8Bytes(unencodedText)))` to `encodedText` and then returns it. `encodeUnformatted` does the same with `encodedData`, and the text-decoding method does it with `unencodedText`. Each local is used exactly once, right away, so it carries no meaning beyond the expression itself. The same pattern appears in the encryption, checksum, XML and date/time helpers, and they are being tidied the same way.

Inlining into the return is the smallest change that leaves evaluation order and charsets untouched. In `encodeUnformatted` I keep the `encodedText` local, because it is an intermediate that feeds `removeDisallowedCharacters`, not a redundant return holder. The comment about Base64 output being ASCII still applies to the default-charset `new String`, so it stays. Existing round-trip tests for encode, encodeUnformatted and decode should pass as they are. A test is worth having only to confirm that text encoded and then decoded comes back identical and that unformatted output contains no disallowed characters.